The game's UI code still depends on the old in-house engine packages (engine, g2d, scene) for drawing, actors, stages and logging. We are moving to libGDX. ImageActor should compile against libGDX's scene2d and g2d types, and its missing-image messages should still get logged.

ImageActor currently imports Batch and TextureRegion from g2d, and Actor and Stage from scene. When loading a region fails, it logs "Screenshot not found" or "Image not found" through Game.companion.getLogger() from engine. The rest of game.ui is moving to com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.scenes.scene2d, and BaseScreen now hands out libGDX Stages. So ImageActor has to extend the libGDX Actor, or attachTo on the image stage won't line up. The member names it uses, setSize, getRegionWidth and getRegionHeight, exist on the libGDX types, so the body can probably stay as it is.

For logging I'll use Gdx.app.log with the tag "ImageActor" and keep the same messages. I won't route it through core.Game, since CashHud imports that. Gdx.app is the libGDX-native path and needs no companion lookup. The engine.Game import goes away.

The other ui classes get the same import moves. A test should pin down two things: a bad region name logs the right message and leaves the size unset, and a good one sizes the actor to the region.